The container deserializers (image, text, list item, story line, table and their shared base) still return and handle nodes under the old serdes ContentNode type. The project is moving to the SDK's Element node type, so these deserializers need to produce and accept Element values. Until they do, they no longer fit the new node model that the rest of the converter is adopting.

Today ContainerDeserializer declares an abstract createContainer and a deserialize method that both return ContentNode. Its private helpers addProperties and addSharedProperties take a ContentNode. Each subclass, including ImageDeserializer, overrides createContainer with that return type. Because the node model is moving to com.amazon.sdk.model.entity.node.Element, the base class and every override have to switch together; a covariant override alone would not work, since Element is not a subtype of ContentNode. So in this file I replace the import and the return type, and I change the method body only on its error path.

The error path calls container.getKind().name(). After the dependency change, getKind probably has a generic return type that Java can no longer infer as something with name(). I pin the type explicitly with container.<Enum<?>>getKind(). The wrapped exception still carries the kind name. Other callers of deserialize, and the other imports that move packages, still need a look. A test should check that deserialize on an image container returns an Element. It should also check that a failure raises ConversionException with the container-failure code and the kind's name.